On the constellation detail screen, a user can open the sign picker and then rotate or otherwise recreate the activity while the picker is still showing. After that, tapping a sign closes the picker but the screen keeps showing the old sign. A pick should always switch the detail tabs to the chosen sign, including after the screen has been recreated.

Right now the title bar's click listener builds CalendarPickerXZDialog with a lambda that captures the activity, sets selection and calls update(). When the framework recreates the dialog fragment, it uses the no-argument path, so that lambda is gone. The dialog needs to be constructible without it. With onPick made nullable, the dialog falls back to telling its host activity when that activity implements IPickerXZ. So the activity should implement IPickerXZ. In onXZPicked it assigns selection and calls update(), and it should stop passing a lambda at all. That way both a fresh dialog and a restored one reach the same code.

Keeping the lambda and also implementing the interface would leave two paths that could drift apart. Routing everything through the activity is simpler, and it still works after recreation because the restored dialog finds the new activity instance. A test should open the picker, recreate the activity, find the single restored CalendarPickerXZDialog, pick ARIES through it, and then wait for the today tab's tvXz to show ARIES's display name.